The train-troops window misreports cost and time. When it opens, it shows the cost of one unit, not the count the guide actually trains. For the all-troops case, the time ignores the barrack-level reduction that real training applies. Moving the slider does not update either figure. The display should match what training really costs and takes.

In refreshValues, the branch that multiplies maxStat.reserve by slider.getProgress() says outright that it skips the barrack percentage, unlike the other branch. The shown time therefore runs longer than the training that follows. I will apply the same reduction here. I take the percent from dataManager.getBarrackLevel(false) at the level of the town node for buildingId, and scale by (100 − value)/100 before setTotalSeconds. I am keeping the existing flow rather than restructuring the two branches, so the change stays small.

On startup only refreshValues(false) runs, which is one unit's cost. I'll follow it with refreshValues(true) so the starting count's totals show. The seek listener also needs to call refreshValues(true) after it updates count. Typing moves the slider, so that path is covered too. The guide test should check five footmen at 100 wood and 00:02:30, which is 60 s each less 50%. It should also check that the queued entry's endTime comes to 150000.